The dependency-injection providers in app.di2 check their resolved dependencies by name through ts.i_2.f, a helper whose name says nothing about what it does. They should use the standard Kotlin null-parameter check instead, so readers can tell what each check does.

Right now ApiWrapperProvider.get() resolves a RecommendedSizeCallback and a SchedulerProvider from their providers. It passes each one to ts.i_2.f with the name "api" or "apiErrorHandler", then builds a RecommendedSizeHolder. The comment in the file describes that step only as values going "through ts.i_2.f", which tells a reader nothing. I want these calls to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names and in the same order. A reader then sees a null-parameter check by name, and the providers share one well-known entry point. I am not adding a new local helper, because that would be one more unclear name.

This file names ts.i_2 in full, so the change here is to add the Intrinsics import and update the comment to match. Most of the other providers in app.di2 import i_2, and they need the same switch plus a swapped import. Any remaining references to ts.i_2 still need a look. A test should resolve a null from one provider and check that the reported parameter name matches. It should also check that non-null values still yield a RecommendedSizeHolder built from them.